DebugOverlay no longer builds. GameState has moved out of the app.data package into the game package. The rendering canvas API has also been renamed: the paint setter, the bar drawing call, the RGB setter and the colour factory all have new names. GameState now keeps its icons under different field names and exposes a different name for the call that draws a number with an icon. DebugOverlay has to compile against the current GameState and RenderCanvas and look exactly as it does now: the same stats, labels, colours and positions.

DebugOverlay draws a strip of debug stats: FPS, free heap in KB, icon count, image usage percent, draw time, update time and last update time. Each stat goes through drawStat, which can fill a coloured bar behind the value. For the first 40 frames, and always when mode is 2, drawStat writes a text label. After that it draws the numeric value, using icon set 23 when that set is loaded and plain black text when it is not. On large screens the full-screen path also paints a 240 by 20 background strip, white by default and black when mode is 0.

The class breaks for two reasons. First, GameState is imported from app.data, but it now lives in the game package. Second, the RenderCanvas methods it calls have been renamed. setPaint is now setColor, drawBar is now fillRect, the three-int setRgb is now a setColor overload, and the static createColor is now rgb. GameState also renamed its members: images.icons is now iconBank.sets, and drawValueIcon is now drawNumber. Other classes such as GameHud, Fighter and BattleCommand are being moved to the same names at the same time, so this is a project-wide rename and not a local fix.

I will do a straight name-for-name substitution, keeping every argument and every call order as it is. A compatibility shim with the old method names on RenderCanvas or GameState would also work. It would leave two vocabularies in use, though, and the other callers are already switching, so there is no reason to keep the old names alive. I also won't restructure drawStat. The frame-count and mode gating, the icon-23 fallback and the alignment constants 36 and 34 are not part of this task.

The risky spots are the overloads. setColor now takes either a single colour value, from rgb, or three ints. Both forms appear in this file. I need to check that rgb returns the same type that the single-argument setColor expects. fillRect is already called with float arguments for the background strip. The bar call passes mixed int and float expressions, so I must check that it resolves to the same overload and that it fills the same rectangle drawBar used to. The bar starts at box[0] - 1, box[1] + 3, with width + 2 - 1 and height 13. The null checks on iconBank, on sets and on sets[23] must keep the same short-circuit order so that an unloaded icon bank still falls back to text. drawNumber should keep drawValueIcon's argument meaning: the canvas, icon index 23, the value, the x and y position, then 0 and 36. That needs a look in the game GameState before I trust it.

Outside this file, every other user of app.data.GameState and of the old RenderCanvas names has to move too. The shown files cover part of that. The rest need a search so the build is clean, and probably some GameHud helpers and SpriteSet references as well.

A test, or at least a rendering check, should pin down a few things. drawStat shows the label before frame 40 and also when mode is 2. It draws the value through the icon path when icon set 23 is present. It falls back to black text when iconBank, its sets, or set 23 is null. The large-screen strip is black only in mode 0. A recording canvas stub that captures the setColor and fillRect arguments would make it easy to confirm the colours, including rgb(0, 0, 255) for icnt and rgb(255, 0, 0) for imake, and the geometry.